In the flow diagrams, the "finally" step of a try statement points at the wrong place. Today it takes its line from the first statement inside the finally block, or from the try's header position when that block is empty. So it does not sit where the finally keyword actually is, and clicking it or reading its line can be misleading. The finally step should be anchored on the finally keyword itself, like other steps are anchored on their own source text.

FlowReader parses a try by reading its body, then looping over what follows: "catch" clauses and a "finally". For finally it skips the seven keyword characters and reads the block, but keeps no position for the keyword. Try only holds start, the header, the body, the catches and the finally statements. FlowBuilder therefore has to guess a line: it calls mark with the literal label "finally" and lineAt of the first finally statement's start, falling back to s.end, which is the try's header position. When the keyword and the first statement are on different lines, or the block is empty, the step lands on the wrong line.

The reader already has the exact offset. After skipSpace, pos points at the word "finally", so I record it in a new finallyAt before advancing and pass it to Try. It defaults to header, which only matters when finally is null, and FlowBuilder returns early in that case. FlowBuilder can then build the step with node over the keyword's span, finallyAt to finallyAt plus "finally".length. That is probably the same helper other steps use, so the label and line come from source text the same way, and I no longer need a hand-made id and mark. I'll also document skipSpace while here. Tests should cover three cases: a finally whose keyword sits on a different line than its first statement, an empty finally block, and a try with catches and a finally. Each should check the finally step's line.